Each AI talk turn looks up the same scene twice. The scene is fetched once so its words can be kept, and then fetched again right after in the route handler. The turn should look the scene up once and reuse it, so both steps see the same scene map.

Right now aiTalkWords(sceneKey, line) calls aiScene(sceneKey) itself, returns early if that gives null, and otherwise adds the lowercased words of the line to aiTalkGot under the key. It also records the scene's label. In Routes, the call sits just before the line that does qp.aiScene(scene) again to get sc for the scheduled reply. So every turn resolves the same scene twice. If the two lookups can ever differ, the words could be filed against a scene the rest of the turn does not use. I plan to pass the map in, with aiTalkWords(sceneKey, sc, line), and keep the key for the aiTalkGot and label entries. The alternative is to have aiTalkWords return the scene, but that mixes two jobs.

The null guard stays, since sc can still be null. Routes has to move its call below the lookup so that sc exists when it is passed. I should also check for any other callers of aiTalkWords. A test should check two things. With a null scene, nothing is recorded. With a valid scene, the words go under the given key, including apostrophes and ignoring case.